The unit list's card click actions still reach UnitCard as generic Function0 values. The action classes are moving to a dedicated action interface, so the casts would no longer match. Unit cards in both list kinds should keep opening pages when clicked.

In UnitListContent, both branches remember a click action and cast it to Function0 before passing it to ReaderComposablesKt.UnitCard. Kind 0 uses a PaymentStep, and the other kind uses a PageClearAction built with the f1.z0_2 state object. Both classes now implement callbacks.Action instead of Function0, and the card callbacks elsewhere, such as BookItem in PageItemContent2, take th.a_2. The old casts would therefore fail at runtime, or no longer line up with what UnitCard expects. I will change both casts to th.a_2. Nothing else in the remember-or-create logic changes, and the l3_2.e divider call after kind-0 cards stays where it is.

The UnitCard signature and the relationship between callbacks.Action and th.a_2 both still need checking, so that these casts succeed. A test should click a card in each branch: for kind 0 it should open the unit's first page, and for the other kind it should clear the state and open the page.